The CPU temperature consumer in the core service is hard to read. Its accept parameter has a meaningless name, f2, so the check for the -99 "no reading" value and the storage of the real value are not clearly about a temperature. The widget broadcast also goes through throwaway locals that add nothing. I want this code cleaned up so a reader can follow it at a glance. Behaviour must stay exactly the same: the same stored preference, the same notification and the same widget broadcast.

Right now, accept(Float f2) logs the value. If it equals -99.0f, it derives an estimate from the battery info. Otherwise it asserts the value is non-null and writes it to the "key_cpu_temp" preference. After that it rebuilds the notification, posts it under id 10000, and sends an explicit broadcast to CpuWidgetProvider. The name f2 says nothing about what the value is. The broadcast setup also creates a local for WidgetActions.INSTANCE that is never used, and a local str that only holds ACTION_UPDATE_CPU_WIDGET before the string goes into the Intent constructor.

I'll rename the parameter to temperature everywhere it appears: the log call, the null and -99 check, the not-null assertion and the unboxing into floatValue. I'll also pass the action constant straight into new Intent and delete the two locals. The same kind of cleanup is happening in other helpers, such as the version checker and the unit formatter, so this file follows that pattern. I'm deliberately leaving the logic alone. The null path still throws before anything is stored, and the "it" label in checkNotNullExpressionValue stays as it is, because changing it would change the exception message.

The one thing to confirm is that reading the static ACTION_UPDATE_CPU_WIDGET field directly gives the same string as reading it through the removed local. Dropping the unused INSTANCE reference shouldn't matter, but I'll probably check that the class has no initialization side effects that depend on it. Tests should pin down three things: a -99 reading takes the battery-estimate path, a normal reading stores its value under "key_cpu_temp", and a broadcast with the CPU widget action aimed at CpuWidgetProvider is still sent.